In the expandable flow layout, a row's height comes from whichever child happens to be placed last on it, not from its tallest child. Rows holding children of mixed heights therefore overlap the row below, and the measured height can come out too small. A collapse limit of zero also lays out nothing while collapsed. An expand with nothing to animate can also leave the layout stuck in its animating state. Rows should size to their tallest child.

Both the layout pass and the counting pass assign `lineHeight = childh` on every child. A short child that follows a tall one on the same row shrinks the row, so the next row's top is computed too high. The fix is to reset to `childh` only when `isNewLine` is true and otherwise take `Math.max`. In the layout pass there is a subtlety. While collapsed, children on hidden rows must not change the height, so the last visible row keeps its value. I update `lineHeight` only when expanded, when `numberOfLines` is within `notCollapsibleCalculatedLines`, or when that limit is zero. A limit of zero has to mean "no limit". Today `numberOfLines > notCollapsibleCalculatedLines` holds immediately, so the collapsed pass returns at the first child and records `firstCollapsedChildIndex` as that child. I now also require the limit to be greater than zero.

Separately, `isAnimating` is cleared only inside the non-empty branch. If `animations` is empty, it stays true and the `isAnimating && isExpanded` path keeps triggering. I clear the flag before that check. The related row-height code elsewhere needs the same max logic so both places agree. Tests should cover a row with a tall child followed by a short one, with the next row starting below the tall one. They should cover collapsing with a limit of zero, and an expand that produces no animations, after which the layout must no longer be animating.